The Realm proxy for `ResumenJson` cannot be trusted as it is. Its schema setup, setters and link handling call methods with unclear one- or two-letter names (`b`, `a`, `C`, `D`, `A`, `k0`). It also routes one link write through a helper from an unrelated `helpers` package. These calls do not match the named Realm API that the rest of the proxy uses. The class should build and behave like the other model proxies, and the same cleanup is under way across those proxies. Reading, writing and linking `informacionExtra` and `transferencia` should work through the standard API.

This proxy mixes two vocabularies. Most of it speaks the ordinary Realm proxy API: `proxyState.getRow$realm()`, `checkValidObject`, `nullifyLink` and `RealmObject.isManaged`. But the schema builder is called as `builder.b(...)` for the `informacionExtra` string column and `builder.a(...)` for the `transferencia` link. The string setter writes through `getTable().C(...)` and `getTable().D(...)`, and the link setter uses `getTable().A(...)`. An unmanaged `CardHolder` is copied in with `realm.k0(value)`. The last link branch calls `IntentFactory.setLink` from a `helpers` package. I can't tell from these names what they resolve to, and nothing else in the class explains them. They are the reason the class can't be relied on.

Going by the call shapes, a property name with a type and two booleans is a persisted property, and a name with a type and a target class is a persisted link. A column index plus an object key is a null or string write on the table, and one more object key makes it a link write. I'll use the named methods throughout: `addPersistedProperty`, `addPersistedLinkProperty`, `setNull`, `setString`, `setLink` and `copyToRealmOrUpdate`. The same mapping is being applied in the `InformacionSeguroVida`, `ResumenLorvonex` and `TransaccionDigitalSdk` proxies, which keeps them consistent. I'll also fix `context.getExcludedFields()` to `getExcludeFields()`, as in the `ResumenLorvonex` proxy. For the link write I'll use `ProxyUtils.setLink`, from the helper the other proxies now use for object keys, instead of reaching into `helpers.IntentFactory`. That lets me drop the import, and the class then depends only on `io.realm` and the model classes.

The choice of `copyToRealmOrUpdate` over plain `copyToRealm` needs a look. It usually requires a primary key on the target class. The schema links to the class registered as "Transferencia", while the accessor types it as `CardHolder`, so I need to confirm which class is really stored and whether it declares a primary key. If it doesn't, this path will probably throw when an unmanaged value is assigned. I'm keeping the "Transferencia" target name and the two-property count as they are, since the comments tie them to the column info.

The edge cases are in the setters. A null string should call `setNull` with the row's object key. That branch probably runs while the object is still under construction, where writes go through the table rather than the row. A null link should clear the column. A non-null link must pass `checkValidObject` before its key is stored. An unmanaged target must become managed first, so the stored key points at a real row. `ProxyUtils` itself has to exist with `setLink` and `objectKey`; I'll confirm that with the other proxies.

Tests should pin down a few things. The built schema should have `informacionExtra` as a nullable string column and `transferencia` as an object link to "Transferencia". Setting `informacionExtra` to a value and then to null should round-trip on both the construction path and the managed path. Assigning an unmanaged `CardHolder` to `transferencia` should leave a managed object linked by its key. Assigning null should leave `realmGet$transferencia` returning null. A compile check that no single-letter API calls remain would catch regressions across the other proxies.